The mine-module view models no longer line up with the circle and network layers. The circle-type classifier is now exposed as a single utility object rather than a top-level helper or a differently named class. The list-fetching calls on NetManner now return a deferred, typed result instead of the data directly. The read, post and run screens should compile and behave as before against these APIs.

Today MineReadViewModel imports a top-level circleType function from com.youth.circle.util. It calls NetManner.getMyBookList with the page map and gets a MineReadInfo back directly. The circle layer now groups classification under CircleTypeUtil, and the net calls probably have to run inside a NetManner scope with an explicit result type and then be awaited. So I import CircleTypeUtil and call CircleTypeUtil.circleType(it) inside processData. I wrap the request as with(NetManner) { getMyBookList<MineReadInfo?>(...) }.await(). Keeping the type nullable matters, because the existing branch that emits a failure with a fixed prompt on a null response has to keep working.

The same move touches MinePostViewModel, which swaps CircleClassifyUtil for CircleTypeUtil and picks up the renamed LoadFail/LoadSuccess states and the UserIntent.Refresh intent. MineRunViewModel gets the same await wrapping for getMyRunList. Paging stays the same: refresh resets to page 1 and otherwise increments, with pageSize "20" and type "2". A test should check that a null response still yields the failure state, and that each returned item gets the circleItemType CircleTypeUtil assigns.